Several source files import Android library classes under short, meaningless aliases like e0_2 or n_2, so a reader cannot tell that a call builds an ItemTouchHelper. The classes should be imported and used by their real names, to keep the code readable and reviewable. Behaviour must stay the same.

In BookmarkListsFragment, androidx.recyclerview.widget.ItemTouchHelper is imported as e0_2, and the swipe setup does `val itemTouchHelper = e0_2(partialSwipeHelper)` before attaching it to binding.rvPlans. Nothing at that call site tells the reader the type. The same short aliases turn up across the project, and each file picks its own: e0_2 is ItemTouchHelper here and in OfflineContentsActivity, but LiveData in the membership barcode binding, and n_2 is ItemTouchHelper in PartialSwipeCallback but ViewHolder in the activity. So an alias name can't be read the same way from one file to the next.

My fix is to import the plain class name and call ItemTouchHelper(partialSwipeHelper) directly. This only renames things, so the bytecode is the same. The one risk is a clash with another import that has the same simple name. I still need to check that this file does not import a second ItemTouchHelper. A clean compile is the test that matters, and the swipe actions on rvPlans should behave as before.